The withdraw success handler in the payments fragments no longer builds against the rest of the app. The API listener interface it implements has been renamed, the layout binding field that shows the Getty breakdown now has a new name, and the expected-processing-date code is declared with unclear types that do not describe what they hold. After a successful withdrawal, the screen should still reset every amount to a zero value with its currency symbol. It should then show the success dialog with the payout account and the processing date as year-month-day.

Right now `WithdrawResponseCallback` implements `CustomIonErrorListener` and keeps the fragment and the original `Response`, so `serverException` can read that response's error list. On success it sets `nameText2`, `locationText`, `gettyText`, `statsText` and `countText` to each symbol followed by `String.format("%.2f", 0.0)`. It then builds a "yyyy-MM-dd" formatter and a DateTime from `getExpectedProcessAt()` and passes the formatted date, after the payout account, into `withdraw_success_message`. The formatter and date variables are declared as `gp.d_2` and `cp.b_2`. Those names are unclear, and `cp.b_2` is assigned a `new org.joda.time.DateTime(...)`, so the declared type and the value do not obviously match.

The listener interfaces in the API package are moving to new names. The sibling `CashoutResponseListener` switches from `IonErrorsListener` to `ApiErrorListener`, so this callback should implement `ApiResponseListener`. The binding field `gettyText` becomes `detailText`, and the sibling also uses `detailText`, so I rename the field here too. For the date, I declare the real Joda types, `org.joda.time.format.DateTimeFormatter` from `DateTimeFormat.forPattern`, and `org.joda.time.DateTime`. That way `processDate.toString(yyyyMMdd)` reads plainly and type-checks. I keep the work small and do not reshape the handler. The amounts stay zero on purpose, since the code says the response amounts are not shown.

Other places need a look. Every implementer of the old listener names, and any layout or view code still using `gettyText`, probably needs the same rename. I should also confirm that `ApiResponseListener` declares the same callback methods, including `serverException`, so the overrides still match. A test should check that a successful withdrawal leaves all five fields as symbol plus "0.00" (the separator may follow the default locale). It should also check that the dialog message receives the payout account first and the date second, formatted as yyyy-MM-dd.